The voice assistant view no longer builds after the SDK reorganised its helpers. The user-agent formatter now sits under SdkHost and is exposed as an extension on the config object. The URL-loading interceptor has been renamed UrlLoadInterceptor. The view should compile against these APIs again, and it should keep sending the same custom UserAgent and interception behaviour it does today.

Right now `applyUserAgent` sets the WebView's user agent to the default string plus `UserAgentFormatter.formatUserAgent(VoiceAssistantSDK.getConfigs())`. It imports a top-level `unnamed.UserAgentFormatter` and `unnamed.WebViewUrlLoadingInterceptor`, and neither of those resolves any more. The formatter is now nested as `SdkHost.UserAgentFormatter`. Its `formatUserAgent` is an extension on the configs, so I import it directly and call `VoiceAssistantSDK.getConfigs().formatUserAgent()`. The resulting string should still be the default agent, a space, then the formatted suffix.

For the interceptor I alias `UrlLoadInterceptor` as `WebViewUrlLoadingInterceptor` in the import instead of renaming every use in this file. That keeps the edit small and leaves the existing references untouched. It probably costs some clarity for readers who search for the new name. I still need to check that `UrlLoadInterceptor` has the same members the view relies on. A test should pin down that the UserAgent string is unchanged for a given config.